The touch overrides in HomeViewPager, and the page-change listener callbacks in the book tab screens, still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read and maintain. They should carry meaningful names that match what each value is, with no change in behavior.

HomeViewPager overrides onInterceptTouchEvent and onTouchEvent with a MotionEvent named arg0. When swipeEnabled is false, both return false, so touches pass through to the page content and drags are ignored. Otherwise they delegate to the ViewPager superclass. The name says nothing about the value, so I rename it to event in both methods and in the calls to super. The swipeEnabled check stays exactly as it is.

The same placeholder naming appears in the ViewPager.OnPageChangeListener implementations in MyBookTabFragment, BookTopTabActivity and BookCategoryTabActivity. I rename them to follow the listener's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected, the null guard on menuTextViews and the selectMenu call keep their logic; only the argument name changes. Because this is renaming only, no new test is needed. It is enough that the project compiles and that swiping and tab selection behave as before.